Fragment hosting across the app goes through opaque helpers: a transaction is built with new b_2(manager), filled with d(...) and committed with f(true) or h(). That is hard to read and review. The code should use the standard, readable fragment-transaction API, and each screen must behave as it does now.

In ActivityListActivity.initViews2 I get a manager of type h0_2 from g2(), wrap it in a b_2, call d(R.id.frame_id, fragment, null), then f(true). From how other screens use it, d acts as a replace into the container, f(true) is a commit that tolerates state loss, and h() is an immediate commit. No one can tell that from the names. I'll write it with the named API: getSupportFragmentManager(), beginTransaction(), replace(...), commitAllowingStateLoss(). I'm assuming g2() returns the activity's support fragment manager. That still needs a check against BaseActivity.

The cast to ActivityFragment stays as it is, including the ClassCastException risk the comment describes. The other screens need the same conversion, and each one has to keep its commit type. Where f(true) was used, that is commitAllowingStateLoss. Where h() was used, as in ImagesPickerActivity and RoomVehicleDetailActivity, that is commitNow, because the fragment may be looked up right after the commit. Tests should check that the fragment ends up in the right container with the right tag.